The list screens that page through results with the load-more wrapper, including this download list fragment, call the wrapper by method names it probably no longer offers: one for setting the loading footer layout and one for switching further pages on or off. As a result these screens do not build against the wrapper. The calls should use the wrapper's current names, setLoadMoreView and setLoadMoreEnabled. Paging must behave exactly as it does now: the same footer, the same point at which paging stops, and the same reset when the list is refreshed.

In this fragment the wrapper is built around a HeaderAndFooterWrapper that wraps directory_adapter. It is given R.layout.default_loading through setLoadingLayout, and it is turned on or off through setHasMore. A successful refresh clears news_list and switches paging back on. A page with fewer than 10 items in docList switches it off. The empty-data branch, the exception branch and the request-error callback all switch it off as well, and each then calls notifyDataSetChanged on the outermost wrapper. The trouble is the names, probably because the wrapper's API now uses setLoadMoreView and setLoadMoreEnabled.

I could add the old names back to the wrapper as aliases. That would leave two names for the same behaviour, though, and other screens are already moving to the new names. So I am changing each call site to setLoadMoreView and setLoadMoreEnabled and leaving every argument as it is. The toolbar setup in sibling activities has a similar problem: it calls an unclear method, A0, on the support action bar, and a helper's setDisplayHomeAsUp. Those calls become setTitle and setDisplayHomeAsUpEnabled.

What matters is that the order of calls stays the same. On refresh, paging must be switched on before the size check runs, so that a short first page can still switch it off in the same response. Notifications have to keep going to loadmoreWrapper, not to the inner adapters. The exception is EvaluateActivity, which deliberately notifies mCommonAdapter in its empty and failure branches, and I leave that as it is. A last page of exactly 10 items still leads to one more request, and that request comes back short.

Beyond this fragment, the same renames are needed in FineListActivity, SignOfflineCourseActivity and EvaluateActivity, and probably in other screens that use LoadMoreWrapper. I still need to search the project for any remaining calls. A test should check four things. A page of 7 items stops further load-more requests. A refresh after that turns paging back on. The error paths stop paging and show the toast. The default_loading footer still appears while the next page is loading.